The GUID dispatch handler builds its component objects through a mix of factories that do not fit together. Pivot and pen parsing come from the EMF metafile imaging package, which has nothing to do with this record format. Border and marker use separate creation helpers, each with its own method name. Type indices 1, 2, 3, 5 and 10 should be decoded by readers that belong to the codec factory package and share one read-from-reader convention, so the dispatcher is consistent and no longer depends on the imaging code.

Today the handler switches on a type index and hands reader2 to a different helper for each case. Case 0 uses FlagReader.readFlags. Case 1 calls Pivot.create, and that Pivot is imported from app.imaging.drawing.metafile.format.emf.objects. Case 2 uses GlyphFactory.createGlyph, case 3 uses BorderFactory.createBorder, and case 5 uses PenFactory.create from the same EMF package. Case 10 calls MarkerFactory.createMarker. Anything unmatched falls to the default branch, which builds a gid string through SystemStrings.concatObjects. Pulling two classes from the metafile imaging tree ties this parser to code it should not depend on, and the create, createX and readX names make the dispatch table harder to follow.

I am moving these cases onto readers in app.codec.factory that each expose a static read(reader). Case 1 uses the codec-package Pivot.read, case 2 uses GlyphFactory.read, case 3 uses ProtocolContextFactory.read, case 5 uses RowInfo.read and case 10 uses FontFile.read. The BorderFactory, MarkerFactory, PenFactory and EMF Pivot imports go away. I could patch only the two EMF imports, but that would leave the mixed naming in place, so I am unifying on read for the cases I touch. Cases 0, 4, 6 and 9 and the default branch stay as they are. The inline labels Border, Pen and Marker no longer match the reader names, so they probably need a look.

Other files have to supply these read methods and keep returning something assignable to c, presumably a Component. Callers of the old factories elsewhere still need checking. A test should confirm that each changed index produces the expected component type from a known byte sequence, and that an unknown index still reaches the default branch.